The file browser always lists every file in a folder. In folders with many files it is hard to find the ones of a given type, such as only .txt or only .jar files. I want to be able to type an extension, or any file-name ending, confirm it, and have the current folder list show only the files whose names end with it. Folders should still appear so I can keep navigating. An empty entry should show everything again. The main menu and the root-selection screen must not be affected when the entry is confirmed there.

Right now the directory listing walks the connection's entries and treats anything whose last character is not '/' as a file. Every such entry is counted and added with a file icon, and folders go down a separate branch. Nothing narrows the set, so the only way to reduce the list is to change folders. The command handler already deals with the rename command, reading from nameField and checking which screen the browser is on. A confirm action for a typed ending fits the same pattern.

I'll keep the chosen ending as a string on FileManager, starting as the empty string. The file branch of the listing then requires both that the entry does not end in '/' and that it ends with that string. Because every string ends with "", the default behaves exactly like today with no special case. Folders go through the other branch, so they stay visible whatever the filter is. That is what I want, because otherwise a filter would cut the user off from subfolders. endsWith is case-sensitive, so ".TXT" and ".txt" are different filters. I'm leaving that as plain suffix matching, since the user types the ending and can match the case they see. Matching on a suffix rather than a parsed extension also lets someone filter on something like "_old.txt".

When confirm arrives, I take the text from nameField, put browser back as MainCanvas.currentScreen, and show listCanvas again. I only call fresh() when the browser title is neither "Меню" nor "Выбрать". The menu and the root list are not directory listings, and refreshing them would reload a folder the user is not in. Since the value lives on FileManager, it persists as the user moves between folders, and every later listing applies it too.

There is a naming clash to sort out at the same time. HistoryScreen draws its header from `title`, and the constructor takes a title. FileManager, though, reads and writes a separate `mode` string to tell the menu, the root chooser and a folder path apart. So the state FileManager checks and the text on screen can drift apart. I'll use `title` everywhere: the rename guard, marking the root chooser, setting the current directory name, pushing and popping history in the navigation stack, back(), the menu check in the select handler, and the guard before opening a file's properties. With that, the label the user sees and the mode FileManager checks are the same thing. The HistoryScreen and FileEditor types now implement Painter and use MainCanvas, and FileEditor's loading entry point is called loadData. So the call that opens a file in the editor changes to loadData. I still need to check that its arguments (data, 0, 0) keep the same meaning.

Edge cases: an ending that matches nothing leaves a folder showing only its subfolders, which is correct. Confirming on the menu or root screen stores the filter without refreshing, and it takes effect at the next folder listing.

A test with the headless Phone harness should write a few files with different endings, plus a subfolder, under the root, then open that folder. It should set the filter through the confirm command and assert that lines() holds only the matching files and the folder. It should then check that an empty filter brings everything back, and that confirming while on the menu leaves its lines unchanged.